The scrolling banner keeps animating every 3 seconds forever, even after it has been removed from the screen. That keeps the handler busy and holds the view and its activity in memory. Scrolling should stop once the banner leaves its window.

Today the `scrollTask` runnable animates `banner2` with a 300 ms translationY animator and then reposts itself on `handler` every 3000 ms. Nothing ever removes it. So once `startScroll` is called, the chain outlives the view. Detaching the banner, or finishing its activity, does not stop the posts, and the runnable keeps a reference to the view and its context. Each `startScroll` call also starts another independent chain. I leave that behaviour alone, but the comment should say that chains now end on detach.

The natural hook is `onDetachedFromWindow`, which calls `handler.removeCallbacks(scrollTask)`. Every chain posts the same runnable instance, so this one call clears all pending posts. I prefer this over asking callers to stop the banner by hand, because the view knows its own lifecycle. It also matches the cleanup being added to the activities' `onDestroy`. A reattached banner will not resume until `startScroll` is called again, which probably deserves a look at its callers.

A test should detach the banner after `startScroll`, advance the looper past 3000 ms, and confirm that no `scrollTask` remains queued.